The theme-video and My Videos tests leave real gaps. The theme-video test checks only the saved file's size and length, so a video with the photos in the wrong order or with blank frames still passes. The deletion test covers only deleting from the player after a tap. It never covers selecting a video with a long press in My Videos and deleting it from there.

The tests should confirm two things. The red photo must appear before the blue one, in the middle of the frame. Both ways of deleting must ask for confirmation, remove the file and update the list.

Right now the tap helper sends an ACTION_DOWN and an ACTION_UP to the RecyclerView, with the up stamped 50 ms after the down. The main looper never runs between the two events, so nothing posted on the down, such as a long-press callback, can fire. The deletion test copies one sample video, idles the looper, and expects two cells: the ad cell at position 0 and the video. It taps both cells and reads the play intent through getNextStartedActivityForResult. It then deletes only from ActivityVideoView. The theme-video test checks only the stream dimensions and a duration of 4.0 within 0.2. The frame contents are never examined.

The contextual multi-select delete in My Videos has no coverage at all. It is a destructive path, and it deserves at least the confirmation dialog check the player already gets. On the theme-video side, a correct length and size say nothing about whether the photos were actually rendered in the order they were picked.

I want one touch helper that handles both a tap and a long press by dispatching real MotionEvents. Calling performLongClick on the itemView would be shorter. But the list probably detects presses through its own touch handling on the RecyclerView, so sending events through dispatchTouchEvent tests the path users actually hit. The helper idles the looper first so the view holders are laid out; that idle then no longer needs to live in the test body. Between down and up it advances the looper by 50 ms for a tap or 1000 ms for a long press. That should be well past the usual long-press timeout, though I still need to confirm the timeout the list uses. The up event takes its time from SystemClock.uptimeMillis after that idle, so it stays consistent with the advanced clock.

To check the frames, I ask ffmpeg for a single frame at a given time and crop a 2×2 block at offset 179,319. That offset is probably the centre of the output frame; I should confirm it against the width and height the test asserts. The block comes out as raw rgb24. I round each channel to 00 or ff so encoder noise doesn't break the comparison. I sample at 1.2 s and 3.2 s, one point inside each photo's half of the four-second video, and expect ff0000 then 0000ff. If ffmpeg fails, the byte array comes back short and the test errors out. I can accept that, since it is still a failure.

A few other things have to change. The deletion test now copies two videos, so it expects three cells. It reads the files to delete from myCreationAdapter.videosList and the selection state from mActionMode, so those must stay visible to the test. Both the picker and the player intents should be read with getNextStartedActivity; the activities are probably not launched with a request code now, but I still need to check that. After the save dialog's positive button, I idle the looper before looking for the MainActivity intent, because that navigation is probably posted.

The test should pin down the multi-select flow end to end. A long press on position 1 selects that video. Delete from the action mode opens the confirmation, and bt_yes shows the toast "1 Video Deleted Successfully", removes the file and clears mActionMode. After that, the adapter should report a single cell. A tap at position 0 should then open the player for the remaining file. In the player, cancel must keep the file, while yes deletes it, finishes the activity and returns RESULT_OK. The ad cell must still open nothing.